The countdown on the registration screen keeps running after the user leaves the activity. The one-second timer keeps ticking and touching views that are gone, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

In startTime, an Observable.interval of one second is subscribed on io and observed on the main thread. It takes limit + 1 ticks, counts remaining down, and sets timeClick to true once remaining is at or below zero. The Disposable that subscribe returns is thrown away, which is probably why the CheckResult lint is suppressed. If the activity finishes mid-countdown, the subscription lives on, holds a reference to the activity, and keeps updating its UI. The fix is to wrap the whole chain in addDisposable, which BaseActivity presumably provides. I still need to confirm that BaseActivity disposes that collection in onDestroy.

I could keep a Disposable field and dispose it myself. But routing through the base class matches the existing pattern and needs no lifecycle code here. One edge case: calling startTime again while a countdown runs would add a second subscription, and nothing disposes the first. Whether the timeClick flag already blocks that is worth checking. A test should destroy the activity mid-countdown and assert that no further ticks reach the views.